The page-editing worker, which reorders, rotates, removes and re-saves the pages of a PDF, talks to its PDF library through classes and methods with meaningless names. Nobody can tell what a given call does, and none of it lines up with the library the rest of the app is moving to. I want the worker on the same well-known PDF API as the other editing code. The behaviour must stay exactly as it is: same page order, same rotations, same dropped pages, same output location and same completion messages. This keeps it readable and testable under Robolectric.

The worker has two save paths. Kind 4 loads the newest input, which is the intermediate work file if there is one, then the output path, then the original. It adds each stored rotation to the page's current rotation modulo 360, so 270 plus 180 gives 90. It then copies into a fresh document every entry of the pages list that is not in removed. Kind 5 reads only the work file and copies every entry of pages in order, with no rotation and no removal check. Both copy the version, the document information and the viewer preferences into the new document, clone each page through a cloner, write to a cache temp file and close. Every one of those steps goes through calls like c2.a_2.o, source.i, page.a.G(W1.j_2.o3, …), target.s and target.r. You have to guess what each one does.

That unclear surface is the whole problem. The other application code is switching to PdfBox-Android (PDDocument, PDPage, PDFCloneUtility), and the Robolectric test shadow for PdfRenderer is built on PdfBox too. If this worker stays on the old calls, the app keeps two PDF stacks, and this file can't be reasoned about or exercised in tests. So I map each call one to one. Load becomes PDDocument.load, page lookup becomes getPage, and the rotation write becomes setting COSName.ROTATE on the page's COS dictionary with getRotation as the base. The version is copied through getDocument().setVersion, the info through setDocumentInformation, and viewer preferences through the document catalog. Cloning becomes cloneForNewDocument, cast to COSDictionary and wrapped in a new PDPage. addPage, save and close complete it.

I could have called PDPage.setRotation instead of writing the ROTATE key directly. Writing the key keeps the exact semantics of the old call, which also wrote a raw integer entry. I could also have used PDFMergerUtility or importPage rather than the clone utility. But the old code deep-cloned each page dictionary so the new document owns its objects, and PDFCloneUtility does the same thing. Pages are appended in pages-list order, so reordering and dropping still happen in one pass.

Several edge cases have to survive. A page number in removed is skipped even if it appears in pages. Kind 5 still assumes the work file is non-null, because kind 0 sets it. The output goes to the temp file first, since the source document may still be reading from the original file. The replace-and-delete logic after the save stays as it is. Page indices go to getPage unchanged, which is zero-based; I believe the old lookup was zero-based too, but that deserves a check.

Beyond this file, the activity's field that decides between completion message 7 and 1 is being renamed from mode to editType, so this worker has to read editType. I still need to confirm the rename in PDFPagesActivity. PdfBox also needs its resource loader initialised before use; that probably happens at app start alongside the other migration, but I should verify it.

A Robolectric test should cover the following. Build a small multi-page PDF with a known page rotated 270, then apply a 180 rotation and check the page reads 90. Check that kind 4 reorders per the pages list and drops removed pages. Check that kind 5 copies every listed page, ignoring removed. Check that the document information and version carry over, that the result replaces the original path, and that the handler gets 7 when editType matches the extraction string and 1 otherwise.